In the RAG detail list, the first row uses larger 15sp text and its own colours for the name and status. Rows are recycled, though, so when a view that once showed position 0 is reused for a later row, that row keeps the first row's size and colours. As a result, ordinary rows randomly look like the header row after scrolling. Only position 0 should have the special look, and every other row should show the normal text size and colours its views had from the layout.

Right now the bind method sets the name and status text, then restyles both TextViews only when `position == 0`. It sets 15sp text and colours from `R.color.colorEditText` and `R.color.colorFleetIdleApproxTotalValue`. Nothing on the other path resets those properties. Since the adapter extends `BaseListAdapter` and the bindings are probably reused across positions, any holder that was bound at position 0 keeps its enlarged, recoloured text when it is rebound for another row. The existing comment even says the method never sets these properties for other rows, and that is the cause of the bug.

The obvious fix is an else branch that sets fixed values. But I don't want to hard-code a size and colour that could drift from the layout. Instead, the first time I see each TextView I record its text colours as a `ColorStateList` and its text size, then restore them for non-zero rows. I keep these in a `WeakHashMap` keyed by the view so that discarded views can be collected. I capture before the position-0 branch runs, and only if the view is not already recorded. That way a view first bound at position 0 stores its layout defaults before they are overwritten. `getTextSize` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`, not the default sp unit, or the size would be scaled twice. Restoring the full colour list rather than a single colour keeps any state-based colours.

The divider visibility logic for the last row stays as it is. A test should bind a holder at position 0 and then rebind the same holder at another position. It should check that both TextViews' size and colours match their original layout values. It should also check that position 0 still gets 15sp and the two special colours.